The JSON array parsers use raw, untyped element parsers. Each parseElement returns a bare Serializable, so the list-building call cannot tell what item type it produces. This forces unchecked conversions when the lists are assigned to typed entity fields, and a parser that builds the wrong item type compiles without complaint. The parsers, starting with the throne hall current holding one, should state the concrete item type they produce so the compiler checks it.

Right now terrainModifiers and holdingSkillBonuses are filled through getArray with an anonymous ElementParser that has no type argument. Each one overrides parseElement to return Serializable, even though it builds a TerrainModifiersItem or a HoldingSkillBonusesItem. The item type is lost at the parser boundary, so whatever getArray returns reaches the entity fields through a raw or unchecked path. The ElementParser type in JsonHelper is probably now generic, or about to be. The fix here is to parameterize each anonymous parser with its item class and narrow the parseElement return type to match. The parsing body stays the same: it still reads label and value, and terrain modifiers still read their own isPositive flag.

I could leave the parsers raw and add casts at the assignment sites. That keeps the unchecked warnings and still lets a parser build the wrong type. Typing the parser pushes the check to the place where items are built. The same edit has to go into every parser that feeds getArray, including nested ones like the filters and options parsers, or raw uses will remain. The Serializable import may become unused in some files and needs a look. I expect no change in runtime behaviour, so a test only needs to confirm that these arrays still parse into lists of the right item class with the same field values.